The dialog click listeners for the rating prompt store their manager and context as plain Object fields. Each click casts them back to RateManager and Context. So a caller that passes the wrong kind of object compiles without complaint and only fails with a ClassCastException when the user taps a button. The casts also make every branch of onClick hard to read.

The listener should declare what it really needs, so the compiler rejects wrong arguments. It should also read cleanly. Behaviour has to stay exactly the same for the rate, do-not-want-to-rate and remind-me buttons.

Right now RateActionListener keeps kind, manager and context. Manager and context are declared as Object, and the constructor takes (int i, Object obj, Object obj2). Each case in onClick casts manager to RateManager and context to Context, sometimes several times on one line. Case 0 records "rate" and tries the market URL. If that throws ActivityNotFoundException, it falls back to the market_url string resource plus the package name, and either way it then calls setAskAgain with false. Case 1 records "do_not_want_to_rate" and calls setAskAgain with false. Case 2 records "remind_me", calls setAskAgain with true, then postponeRating. Any other kind still ends in `throw null`.

The fix is to type the fields and constructor parameters as RateManager and Context and drop every cast. I'll keep the fields public final rather than making them private, so anything else that reads them still compiles. I also considered keeping Object and checking types in the constructor. That still only fails at run time, and the call sites already pass the right types. RatePromptListener builds these listeners with a RateManager and a Context, and those should now pass through unchanged. The same Object-typed pattern exists in FeedbackActionListener and RatePromptListener, and there is an Any-typed owner in WhistleFragment's click listener. I'll fix those in the same sweep so the pattern doesn't linger. I'll also rename the onClick int parameter to `which`, matching DialogInterface.OnClickListener, and give the constructor parameters the field names.

Nothing in the logic moves: the order of recordAction, setAskAgain and postponeRating stays as it is, and so do the fallback URL and the throw for unknown kinds. A test should pin each kind: the action string recorded, the askAgain value passed, and that postponeRating runs only for kind 2. It should cover the market fallback when no activity handles the market intent. It should also check that an unknown kind still throws.